The intent helper utilities have moved into the app.intents package, and their configuration blocks now give the intent as the receiver rather than as a lambda parameter. launcherIntent also now applies to an intent as an extension. As things stand, VivoPermissionIntents no longer compiles against the updated helpers. It needs updating so that the Vivo permission and high-power settings intents build exactly as they did before.

VivoPermissionIntents imports explicitClassIntent and launcherIntent from intents. It passes explicitClassIntent a lambda with an explicit intent parameter. It calls launcherIntent(intent) as a plain function inside the highPowerIntent block. Once the helpers live in app.intents and take a receiver-style block, these imports fail to resolve. The lambdas declare a parameter that the new function type probably doesn't accept. The free-function call to launcherIntent also no longer matches. Every other part of the file is fine, including the model check on Y85/Y85A/vivo Y53L, the extras, the softPermissionDetail action, and the "1" string tabId.

I can rewrite each body to use this directly. The smaller edit, though, is to keep the body text unchanged by binding val intent = this at the top of each block. All the intent.putExtra and intent.action lines then stay byte-identical, which makes behaviour preservation easy to check. For the high-power block, the call becomes intent.launcherIntent(). I still need to check whether the extension returns the configured intent or Unit, and whether explicitClassIntent cares about the block's return value. The removed code already ended that block with the call, so this is probably fine. Other callers of these helpers elsewhere will need the same update. A test should check that each built intent keeps its component class, the packagename extra, tabId as the String "1", and the action string, and that the high-power intent still gets the launcher configuration.